The WebView shell lacks unit tests for its client callbacks: how it reacts to load errors, offline requests, Google sign-in links and back presses. Without tests that drive those callbacks, a change to the shell could break them and nothing would catch it.

The shared test helpers for Robolectric already start the app and wait on the main looper. Nothing in them builds a WebResourceRequest, though. The new tests need one to drive the WebViewClient directly. That means shouldOverrideUrlLoading for the Google auth URL, onReceivedError for sub-resource and main-frame failures, and shouldInterceptRequest for the offline fallback page. WebResourceRequest is an interface, so an anonymous object will do and I don't need a mocking library. It fills in the URL from Uri.parse and a flag saying whether the request is for the main frame.

The main-frame flag is the one that matters. The offline test checks that an error on a sub-frame resource such as a logo leaves lastLoadedUrl at the start URL. An error on the main frame should load the bundled shell instead. So the flag defaults to true and callers can pass false. The other fields are fixed: method GET, no redirect, a user gesture, and empty headers. The code under test probably doesn't read them, but that still needs a check.